The entity bean's delete() currently swallows any exception raised while removing the row, leaving only a "log this" placeholder. Callers can't tell whether the deletion actually happened. Failures during removal should reach the caller so they can react or roll back.

Right now delete() calls remove() on the bean's local EJB object through ejbContext. It catches every Exception and does nothing with it. The comment even says the caller is not told whether the removal happened. So a RemoveException, or anything else that goes wrong, just disappears, and the caller carries on as if the row were gone. Filling in the "log this" placeholder with a log call would record the failure, but the caller still wouldn't know. What I want is for the failure to propagate.

I can't declare a checked exception without changing delete()'s signature, and that would probably ripple into IDunesObjectEntitiy and every caller. So I'll wrap the cause in javax.ejb.EJBException, which is unchecked and is also the conventional way for a bean to signal a failure to the container. That needs the import. The comment has to change too: only this row is removed, and any exception is passed on wrapped. Because the catch still takes Exception, runtime exceptions get wrapped as well, not just RemoveException.

A test should pin down three things. A remove() that fails makes delete() throw EJBException. The original exception is available as its cause. A successful removal throws nothing.